The follow-ups detail screen for a treatment shows a stale list. Once the screen has been shown for a given gxid, later refreshes reuse the list and count cached in the session. A follow-up added or deleted since then does not appear or disappear until a fresh session starts. There is a second fault: in summary mode (opened from history), Table7 and Table11 are hidden only on the first load. After that they come back, so the row's Borrar button shows when it should not. The list should always reflect the database, and summary mode should hide those tables on every load.

Right now `restoreState` checks the session marker under `gxIdPrefix`. When the marker is empty, it runs `tratamientoseguimientosdp` for `tratamientoId`, takes `cantPozos` from the list size, and stores the count and the list in the session. It then writes the marker last. When the marker is set, it only reads the list and the count back from the session. The existing comment already says this: later calls return "[  ]" for `gxDynProp`, with no hidden tables, even when `fromHist` is 1. That is because the `fromHist == 1` block sits inside the first-call branch.

There are two separate faults. First, the data provider runs only once per gxid, so a follow-up deleted through its row's Borrar (or one added elsewhere) never shows up on the next refresh. Second, the dynamic properties that hide `Table7` and `Table11` are built only on that first pass. I could clear the session marker after every delete, but that means touching every place that changes follow-ups, and it still misses the dynamic-property bug. The simpler fix is to reload after the if/else on every call. I fill `seguimientosItemArray[0]`, run the data provider again, recompute `cantPozos` from the size, and write the fresh list back to the session object. The `fromHist` block moves out of the first-call branch so it runs after that reload, every time.

I keep the first-call branch as it is, apart from dropping the `fromHist` block, so the marker and `gxvar_Cantpozos` are still initialised. The cost is that the very first call runs the query twice. That is acceptable for a small per-treatment list, and it leaves the existing session layout untouched. I will correct the comment above the branch so it no longer describes caching-only behaviour. The join logic for `gxDynProp` stays the same. With `fromHist` 1 and an empty `gxDynProp` at the start, it still produces the two entries separated by ", ".

Edge cases: the list can become empty after the last follow-up is deleted. The reload handles that naturally, with a size of 0. The short cast on the size is unchanged, so the existing note about wrapping above 32767 still applies. The count stored in `gxvar_Cantpozos` is written only on the first call. What the SDT receives comes from the freshly loaded list, but I should check whether anything else reads that session value.

A test should open a treatment's follow-ups in summary mode and check that the follow-up id is listed and that Borrar is not shown. It should do that on a load that is not the first, since that is exactly where the hidden tables used to come back. It should also press Borrar on a follow-up in normal mode, assert that the id disappears from the same screen, and check that the follow-up count in the database drops. That pins down the refreshed list rather than a cached one.